Every test that needs the score board builds it on its own, so how a board is created, and whether it is cleaned up, is repeated in a dozen places. Board creation should go through one shared path for all tests and the start-up runner.

Today each test class, including SearchTeamsTest and the StartApp runner, calls Robolectric.buildActivity(ScoreBoard.class).setup().get() itself. A board that stays alive keeps its own update running after its test ends. ScoreBoardTest already works around this by counting the update threads other tests leave behind. Because the construction is scattered, I can't add any shared handling without editing every caller. That handling could be recording each controller so it can be torn down later, or building the board with a particular intent.

I'll give TestHost a board() method that returns the ActivityController. Callers still chain setup() and get(), so each one changes by a single expression. ScoreBoardTest can also keep the controller itself to recreate and destroy the board. Returning the controller, not a finished activity, keeps that flexibility. The files that no longer use Robolectric directly drop that import. StartApp probably still uses it, so I need to check before touching its imports. Every test should pass unchanged, since the board they get is still built the same way.